The shared-preferences helper class exposes its accessors under names that carry a stray "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2. The suffix means nothing, and it makes call sites such as the preferences wrapper harder to read. It also suggests that somewhere there is a "version 1" to choose between. The methods should use the plain names that match the SharedPreferences calls they wrap, with exactly the same behaviour. Existing callers in the project should keep compiling.

Each helper in SharedPrefs opens the same private file, SolbeDexPrefs, and does one read or write. A read returns the value stored under the key. getString falls back to an empty string, getBoolean to false, and getInt to the caller's default. A write uses apply() on an editor. Nothing about this behaviour is wrong. The only problem is the naming, and the reason for the "2" suffix is unclear. The fix is a pure rename to getString, putString, getInt, putInt, getBoolean and putBoolean. Bodies and comments stay as they are, including the warning that keys are shared across types and that a type mismatch throws ClassCastException.

I could keep the old names as deprecated forwarders. Since this is an internal helper whose callers I can update directly, forwarders would just leave a second spelling around. A clean rename is simpler. There is at least one other SharedPrefs class with the same suffixed methods. It gets the same rename so the two stay consistent, and its doc comments about the empty-string default and ClassCastException stay put.

Every call site has to change with it. SolbedexPreferences calls these helpers in its setters for app key, uuid, dev mode, silence hours, instance id, GPS priority, foreground flag and notification fields, and in its getters. All of those switch to the new names, with the same logic around them. For example, the silence-hour range check still replaces out-of-range values with the defaults. I still need to search the whole project for any remaining *2 references, since a missed one would break the build. A test should confirm that a value written through each put method reads back through the matching get, and that missing keys return the empty string, false, or the given default.